The debug logging helper that screens call for "song_ad_callback", onResume and onBackPressed traces has an unclear name, d_2 with a method D. Readers cannot tell from call sites what it does. It should carry a descriptive name so ad-callback and lifecycle logging reads clearly everywhere it is used.

Right now the queue callback, and fragments like FavoriteFragment, RecentlyAddedFragment, InnerSongsSearchFragment and AlbumArtistDetailsFragment, call d_2.D(fragment, message) to trace ad callbacks and lifecycle events. From the call sites the helper takes a fragment and a string and probably only emits a debug log, but the name says nothing. Renaming the class to DebugLogger and the method to debugLog makes each call self-describing. Behaviour stays as it is: same arguments, same message strings, same position before the on_impression branching. I leave the similarly named c_2 imported in AlbumArtistDetailsFragment alone, since this task is only about the logger.

The rename has to reach the helper's declaration in the com.bumptech.glide package and every importer at once, or the build breaks. Other files that reference d_2 still need a search. There is no logic to test here. A successful compile, plus a check that the "song_ad_callback" log still appears when an interstitial callback fires, is enough.